When a config update check fails at the network level, for example a refused connection, the items being checked are not handled cleanly. Listeners should get the failure code for each item, and a later check of the same item should reach the server again instead of being dropped.

The manager seems to keep track of which config codes are in flight so that a nested or repeated check for the same code is merged into the running request. The existing test pins down that merging, with the nested check for "a" and "b". What probably goes wrong is the failure path. If the request throws an IOException, the in-flight bookkeeping is likely never cleared and no result is delivered. The item then stays marked as pending, and every later check for it is silently swallowed. I want the cleanup and the failure notice in a path that runs whether the request returns or throws, not only after a successful response. Each item in the failed batch should report the same -11 code the test already expects for "c".

To test this, I make the overridden request throw "connection refused" once and then check "d" twice in a row. Both checks should be heard. Exactly one "d -11" should be heard, after the second check, and the second check should make exactly one real request that reaches the server. That proves the code was released after the failure.